The building-type content view no longer fits the AddressCardView contract, which now expects the data-changed callback as a property rather than a getter/setter pair. This view needs to satisfy that contract again so the address detail screen builds and its cards still report data changes.

Right now AddressDetailBuildingTypeContentView keeps the callback in a private mOnDataChangedBlock field. It exposes it through hand-written getMOnDataChangedBlock and setMOnDataChangedBlock overrides. The interface probably now declares mOnDataChangedBlock as an abstract var. If so, those method overrides no longer match anything and the class fails to compile. The simplest fit is to override the property directly with the same name and a null default, and drop both accessor methods. I am not keeping the private field and wrapping it. That would add an extra layer for no gain, since the interface already exposes the value through its getter and setter.

setOnDataChangedBlock still calls super first. The interface default probably stores the block through the property, so that path keeps working, but I should confirm it. The same rewrite is needed in AddressDetailBuildingTypeCardView. AddressSelectBtnView also has to declare the property now. A test should check that a block set through setOnDataChangedBlock is the one later invoked. It should also check that showErrorHint still reaches every AddressCardView child row.